The subscription discount listener is hard to read and maintain because its bottom sheet is typed with an unclear name, g_2, instead of the Material bottom sheet dialog it actually is. Its payment-info callback is also named in a way that no longer matches the project's naming for response handlers. The listener should reference both with clear, consistent names, and its behaviour should stay exactly the same.

Right now SubscriptionDiscountListener imports com.google.android.material.bottomsheet.g_2 and uses it as the type of its public bottomSheet field and of the matching constructor parameter. The name says nothing, so anyone reading the class has to guess what the object is. It is the bottom sheet dialog, so I'll switch the import, the field and the constructor parameter to BottomSheetDialog. The constructor keeps its parameter order and the same assignments, and the other fields (option, activity, items, position) stay as they are. When the listener asks UserService.getPaymentInfo for data, it builds a SubscriptionOfferCallback from activity, option, discount, items and position. That class is being renamed to SubscriptionOfferResponseHandler elsewhere, so I pass the new name with the same five arguments in the same order. The null check on userService and making progressView visible don't change.

This is naming work and not a logic change, so the risks are at compile time. Every call site that builds this listener has to pass something compatible with BottomSheetDialog, and any leftover references to the old callback name need to be found. The Javadoc above the class still mentions SubscriptionOfferCallback and should be updated too. A test should confirm that applying a discount still shows the progress view and calls getPaymentInfo with the handler when userService is non-null, and makes no call when it is null.